The level-three all-server gift notice dialog refers to RxJava through unclear short names (`io.reactivex.r`, `io.reactivex.b.g`, and chained `.b(...)` calls). These are not the library's public types. It also declares its data-binding field with a binding class that does not match the layout it should bind. The sibling dialogs and presenters are being moved to the real API at the same time. This dialog should build against the standard RxJava 2 API and the correct binding class. The auto-dismiss behaviour after the configured stay time must stay as it is.

Right now the dialog starts a one-shot delay with `r.b((long) data.getNotifyStaySecond(), TimeUnit.SECONDS)` and hands the result to `.b(...)` with a lambda cast to `g<Long>` that only calls `dismiss()`. From the arguments and from the level-one and level-two dialogs, `r.b` plays the role of `Observable.timer`, `g` the role of `Consumer`, and the trailing `.b` the role of `subscribe`. None of these names are real RxJava identifiers, so the file cannot be read or built against the actual library. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and write the chain as `Observable.timer(...)` followed by `.subscribe((Consumer<Long>) time -> dismiss())`. I'll use the same form as the other two dialogs so the three stay alike.

The `binding` field is currently typed `DialogGiftAllServiceLevelThreeBinding`. It has to become the class generated for the layout this dialog actually inflates, which is `GiftCloseBinding`. `setGiftData` and the room-link visibility logic that follows keep working through it. I still need to check the inflate call and the layout's variable names against that class. A test should confirm two things: the dialog binds its gift data, and it dismisses itself once the notify stay seconds have passed.